In the console log window, "Stop Update" does not actually hold output back. Commands sent while updates are stopped still appear right away. Output produced while paused should stay out of the view until updates resume. Then it should all appear, in the order it was produced.

In Conlog, the server-listening thread loops on in.readLine(), and each time a line arrives it calls updateThread.resume() with no condition. So the stop-update checkbox sets updater.pauseThread, but the next incoming line wakes the updater anyway and the text area refreshes. The smallest fix is to resume the updater only when updater.pauseThread is false. The output probably still accumulates wherever the updater reads it from. When the user unticks the box, resuming should flush everything at once, but I should check that the unpause path itself wakes the thread.

The existing test only toggles the checkbox and checks the flag. I'll extend it to send two echo commands while paused, wait a while, and assert that no "paused-" text shows up. After unpausing it should wait for both lines to appear on their own lines and check that paused-one comes before paused-two. That pins down both the suppression and the ordered catch-up.